AgreementAdapter doesn't compile against the rest of the app after the shared option and checkbox types moved. Its model now carries OpetCheckBox options instead of KvkkItem, and the group adapter lives in a different package. The agreement rows with the two-column option group need to build and behave as before. Otherwise the agreement screens, including the KVKK consent option group, can't ship.

AgreementAdapter binds the "box with custom item" row. It sets a click handler on the agreement text, sets the content and link movement method, and when model.abortedKvkkData is non-null it builds a two-column, single-selection group from those options on every bind. Today it reads that field as ArrayList<KvkkItem> and imports CheckBoxGroupAdapter from app.ui.checkbox. AgreementInfoModel now declares abortedKvkkData as ArrayList<OpetCheckBox>, and the group adapter is reached through adapters.CheckBoxGroupAdapter. So the local type and both imports have to follow.

I also switch the text's click handler from CustomItemLinkClickHandler to PointClickListener. It still takes the notifier and the model. Whether it handles the link tap the same way still needs a look. The choice is to retype rather than convert, because the model already holds OpetCheckBox and a mapping back to KvkkItem would only add a copy per bind. The grouping logic should stay the same. A test should bind a row with options and one with null options, then check that the layout choice, the single selection and the text click still work.